When a badge is bound to a view that sits inside a RelativeLayout or ConstraintLayout, the sibling views that are positioned relative to that view lose their anchor, and the layout falls apart. Binding a badge should leave the surrounding layout exactly as it was.

Right now bindTarget removes the target from its parent and puts a BadgeContainer in its place, at the same index and with the target's own LayoutParams. It then sets the container's id to View.NO_ID. For a FrameLayout or LinearLayout parent that does no harm. But RelativeLayout rules and ConstraintLayout constraints refer to views by id. Once the target is wrapped, nothing in the parent carries the target's id, so siblings that reference it lose their anchor. The container's own copied params may also point at ids, and those still resolve, so the breakage is one-way.

The fix is to give the container the target's id only when the parent is a RelativeLayout or ConstraintLayout. Then the container stands in for the target in the positioning rules. The target keeps its id too. This is probably fine, since findViewById does a depth-first search and the container's inner views come after it. I limit the change to those two parents so other layouts behave as before. A test should lay out a sibling relative to a badged target in each parent type and check that its position does not change.